AppStartTest has a test that claims to show a new-order push reaching the order manager set up at app start. It builds a fake IM push by hand and feeds it to MessageCentral, and it borrows sign-in from OrderManagerTest. The order tests now get their orders from the server and sign in through PlacedOrders, so this hand-built message path no longer matches how new orders arrive. The order popup is covered in OrderManagerTest now. AppStartTest should keep only what app start owns, so it stops depending on order-push internals and stays correct as those tests move on.

Right now AppStartTest.aNewOrderPushReachesTheOrderManagerTheStartInitialized does several things by hand. It signs in through OrderManagerTest.signIn(). It builds a ServeOrder with id 9, provider 42 and buyer 7. It wraps that in an ORDER_PUSH_MESSAGE MiChatPush inside a CustomBody and a MiMessage. It hands the result to MessageCentral.handleReceivedMessage, idles the main looper, and expects NewOrderManager's view to list order 9 first. Teardown cleans NewOrderManager and clears both the user and the account.

OrderManagerTest is being rewritten. Its static signIn helper goes away, and its tests now go through BackendStandIn and PlacedOrders: sign in with PlacedOrders.signIn(42L), then place the order with PlacedOrders.paid(42L, 9L). Once that happens this test won't compile. Its "start wires the order manager" claim is also covered, and covered more honestly, by paidOrdersPopUpForTheirProviderWhoAcceptsOne. That test starts with the server's order push and ends with the provider's accept from the popup.

I could port the test to PlacedOrders. But then it would duplicate OrderManagerTest and pull order-backend setup into the app-start suite. Deleting it is cleaner. With it go the imports only it used: CustomBody, MiMessage, AccountManager, MessageCentral, OrderManagerTest, NewOrderManager, and the Order, PushMsg and Skill protos. UserManager, User, the activity imports and Looper are kept, because the remaining dress-up test probably still needs them. Once the rest of the file settles, I should check that Looper and Shadows are still used and that no import is left dangling.

The remaining tests must still pass without this one's teardown. The dress-up test already resets the current user in its own finally block, so it doesn't lean on that cleanup. The popup behaviour itself is covered in OrderManagerTest, including the case where an order the provider paid as a buyer pops up nothing. That is where the assertion that a paid order reaches NewOrderManager should live from now on.